The service add-on settings screen has fallen out of step with the components it relies on. It still calls the tab group and its view model by names they no longer offer, so the screen does not build. It also inflates the generic single-tab-group layout rather than a layout of its own. The screen should work as before: the same tabs for each service category, retry behaviour, activation lookup and result forwarding to the modem tab. It should use the current tab group and view model interfaces and its own layout, matching the sibling screens being updated alongside it.

Today ServiceAddonSettingFragment builds its tabs through binding.tabGroup.setTabFragments, passing the child fragment manager and one or more SingleTabGroup.TabInfo entries. In onActivityResult it reads the tab group's currentFragment property. When a linked service product id exists, it asks the view model to loadActivationStatus. Its getLayoutResId returns R.layout.fragment_single_tab_group. The tab group API and the view model method have evidently been renamed. The same renames show up in ForYouTabsFragment, which moves to setTabs and getCurrentFragment(). Other fragments are also being aligned with renamed view model members, such as getEntertainment, forYouData and getLaunchPadTiles(). So this fragment's call sites no longer resolve and have to follow.

The fix is to update every call site rather than add compatibility aliases on SingleTabGroup or the view model. Aliases would keep two names for one thing and would hide which screens have actually moved over. The other screens are switching outright, so this one should match. That means every setTabFragments call becomes setTabs with the same arguments, in the same order, with the same TabInfo contents. This covers the retry handler, both branches of showActivationDetails, the non-mobile and prepaid mobile-broadband branch, both broadband branches (with and without the modem management flag), and the final default branch. currentFragment becomes getCurrentFragment(). loadActivationStatus becomes loadActivationDetail. The guard stays the same: a null or empty linkedServiceProductId still goes straight to showActivationDetails(null).

The layout changes to R.layout.fragment_service_addon_setting so the screen owns its layout instead of sharing the generic single-tab-group one. The fragment's binding is still used as binding.tabGroup everywhere. The new layout therefore needs a SingleTabGroup with the id tabGroup, or the binding field disappears. The binding type parameter in the class header also still needs a look. If it is a generated binding tied to the old layout name, it probably has to become the class generated for the new layout. I also need to make sure the layout file exists in the project.

A few edge cases need checking. onRetryClicked calls setTabs with only the fragment manager and no TabInfo, then showTabs(). This presumably relies on the vararg being empty and the group re-showing or clearing its tabs, so I want the renamed method to still accept zero tabs. In onActivityResult, getCurrentFragment() may return null. The is ModemTabFragment check already handles that, although the forced cast afterwards is redundant. The feature flag branch under isBroadbandCategory must keep adding ModemTabFragment only when isShowModemManagementOn() is true.

Beyond this file, I should find any other callers of setTabFragments, currentFragment or loadActivationStatus. Any I miss will fail to compile. The other screens in this sweep are being handled together. I also need to confirm that the view model's loadActivationDetail drives the same data path the fragment observes. That path is the one that eventually calls showActivationDetails with a FetchActivationResponse.

A test should pin down the tab set chosen for each service category: non-mobile non-broadband, prepaid mobile broadband, broadband with the modem flag on and off, and the default. It should check that the correct tab titles appear for each. It should confirm that an empty or null product id skips the view model call, and that a non-empty one triggers loadActivationDetail. It should check that an activity result reaches ModemTabFragment only when that tab is current. It should also check that the retry handler restores the tabs.